The test for job 23, which checks that an evaluation of a received order gets listed, only checks data today. It sets the remark through a reflected field of the send screen, clicks the send button without looking at it, and then reads the evaluation list straight from the view model. A broken layout, a missing label or a list that never draws its rows would still pass. The test should drive and check what a user actually sees: the evaluation form's labels, hint and button text, and the new evaluation shown in the list. It should also capture screenshots of both screens for review.

Today the test opens MyOrderActivity with open, waits for the "all" tab event, and calls SendOrderEvaluationActivity.startThis the way the "去评价" button would. After that it goes around the UI. It uses follow to get the send activity and reaches into its listEditView field with ReflectionHelpers to find the first EditEvaluationView. It types into edt_remark and clicks btn_send. On the evaluations screen it casts the activity's view model to MyEvaluationViewModel and waits until datalist.size() is 3. None of this shows that anything is on screen.

I want the job to behave like a user looking at the screens. So I switch to the shown/showNext helpers, which I take to bring the activity fully to the screen. Then I check, through Screens.texts(), that the form shows "商品评分", "描述相符", "物流服务" and "匿名评价". I find edt_remark directly on the activity instead of going through the private list. Since this order has a single goods item, the first match should be the right editor, but I'll keep that in mind. I also assert its hint and check that btn_send reads "发表评价" before clicking it. I considered keeping the reflection and only adding text checks. I dropped that because reaching into listEditView ties the test to a private field and skips exactly the view lookup a user's tap depends on.

On MyEvaluationActivity I stop using the view model. I take R.id.recycler_view and wait with Screens.waitUntil until it has 3 child views, which checks that rows really got laid out, not just that data arrived. The remark text should then appear in Screens.texts() and be findable with Screens.find. findViewsWithText on the first child should return exactly one view, which pins the new evaluation as the top row, matching the old datalist.get(0) check. One edge case: the count of 3 depends on the recycler laying out every row in the test window. If rows get recycled off screen, the count could fall short, so the wait needs to hold with that in mind.

I add Screens.draw calls named job23-send-evaluation and job23-all-evaluations so both screens can be reviewed. This test file will need imports for Activity, View, TextView and assertNotNull if they are not already there. The viewModelOf and follow helpers may become unused here, though other tests probably still use them, so I leave them in place.